The base activities still pull their injector through the project's own ComponentHolder/ComponentLookup helpers, even though components are now produced by Hilt. Participant selection in group chat creation, and its sibling activities, should get their dependencies from the Hilt-generated component, so we stop depending on the homegrown lookup layer.

Right now OldParticipantsChatCreateBaseActivity's inject step sets injected to true first. It then calls ComponentLookup.lookup(this), casts the result to ComponentHolder, and casts getComponent() to ChatCreateGroupParticipantsInjector. Finally it calls inject with a second lookup(this) cast to ChatCreateGroupSelectParticipantActivity. That ties the class to app.chat.mapping's lookup helpers. Hilt already exposes the same thing: the Hilt-generated activity base implements GeneratedComponentManager, and UnsafeCasts.unsafeCast does the unchecked cast. Probably ComponentLookup.lookup was only ever an unchecked cast too. So I swap lookup for unsafeCast, ComponentHolder for GeneratedComponentManager<?>, and getComponent() for generatedComponent(). The concrete injector and activity casts stay as they are.

The injected-first ordering stays, so a failed lookup or inject is still never retried. The other base activities get the same rewrite, whichever helper they used: lookup, find or cast. ChatEditBaseActivity calls onChatEditReady instead of inject. Whether the old mapping and injection helpers can be deleted still needs a look. A test should launch the select-participants activity and check that its fields are injected exactly once.